The font helper and the view transition helper are hard to read. Parameters carry meaningless names such as paramContext and paramString, locals are named i, and small pieces of logic are spelled out more verbosely than needed. In the transition listeners, the outer instance is referenced through a redundant copied field. Please tidy these classes so the names say what they hold and the redundant code is gone, without changing any behaviour. That includes font index defaults, typeface caching and styled-paint handling, so later fixes are easier to review.

Right now loadTypeface takes paramContext, and getFontIndex takes paramString and builds its result in a local called i. The logic in getFontIndex is correct. The clock, date, battery and pin number keys map to 0, the lock text key maps to 8, the operator and pin pattern keys keep the starting value of 7, and every other key falls back to 0. The names just hide that. I am renaming them to context, key and index and leaving every comparison and value alone, so the documented defaults still hold.

In the styled-paint path, when style is above 0, the code branches on tf being null and calls Typeface.defaultFromStyle in that case, otherwise Typeface.create(tf, style). Typeface.create accepts a null family and falls back to the default typeface, so one call covers both branches. The result should be the same styled default face. The fake-style masking after it already guards faceWithStyle against null, and it stays as is. I am choosing the single call over keeping an explicit null branch because the branch adds nothing the platform does not already do.

In the transition class, both listeners are inner classes that copy ViewTransitions.this into a field named outer just to reach callback. An inner class can read the enclosing field directly, so I am dropping the copies. I am also writing the scale pivot as a float conditional instead of casting a double expression, which gives the same 1.0f or 0.0f.

A test should pin down getFontIndex for each named key and for an unknown key. It should also check that a style above 0 with a null typeface still sets a paint typeface of that style, and that the shared callback still fires when an animation ends.